The profile field editing presenter does not build. Several of its calls and declared types use short, unclear names, such as `U`, `y`, `Y`, `F`, `f`, `c`, `ol.a_2` and `ji.d_2`. These do not match the reactive-streams or phone-number library APIs the rest of the app uses. Until they are replaced, this screen cannot be compiled or tested.

The presenter should keep its current behaviour, expressed through the real library calls and types:
- Load country codes and then the country list.
- Split a stored phone number into its country code and national number.
- Save a full name as a first-name request followed by a language update.

Right now `loadCountries` takes the `String[]` from `getCountries2()`. It chains it through `storeCountries`, which saves `countryCodes` and returns the stream from `getCountries()`, and the chaining call is named `U`. In `onSaveClicked`, the name case chains `setUserName` into `requestUpdate` through a call named `y`. The local `update` and both helpers are typed with the unclear names `ji.d_2` and `ol.a_2`. The phone handling calls `Y` and `F` on `PhoneNumberUtil` and `f` and `c` on `PhoneNumber`. None of these names tells a reader or the compiler what is meant. They are the reason the file will not build.

From how they are used, the chaining calls take a function that returns another stream and emit its results. That is `flatMap` on an RxJava `Flowable`, so I use `flatMap` in both places. I type `storeCountries`, `requestUpdate` and `update` as `io.reactivex.Flowable<String>`.

I could instead declare the helpers as a bare `Publisher`. A sibling invite presenter does something similar with `Publisher<String>`. But the repository calls here are probably `Flowable`s already, and a concrete type keeps the later `subscribeOn` and `observeOn` calls straightforward. There is one emission upstream in each chain, so `concatMap` would behave the same. `flatMap` is the plain choice.

On the phone side, usage makes the mapping clear:
- `Y` becomes `parse(text, region)`.
- `F` becomes `getRegionCodeForNumber`.
- `f` becomes `getNationalNumber`.
- `c` becomes `getCountryCode`.

Edge cases stay as they are:
- The empty-region parse in the display path only works because the text is first prefixed with "+".
- If parsing fails, `NumberParseException` is caught, so the "+"-prefixed text is shown with an empty code.
- `getRegionCodeForNumber` can return null, which the existing check guards so `numberRegion` falls back to "US".
- `getNationalNumber` returns a long, so `String.valueOf` is still needed.

Beyond this file, I still need to confirm that `getCountries()`, `getCountries2()`, `setUserName` and `updateUserLanguage` really return `Flowable`s. The other cases in `onSaveClicked` assign repository calls to `update`, and those need the same check. Other presenters that use the same unclear names, like the report presenter, probably need the same treatment for the whole module to compile.

A test should pin down several things:
- `loadCountries` sets `countryCodes` before `onCountryResolved` receives the values from `getCountries()`, with progress shown and hidden.
- A stored number such as "1…" splits into "+1" and its national number.
- A number that cannot be parsed leaves the "+"-prefixed text and an empty code.
- The name save calls `updateUserLanguage` with the remaining words only after `setUserName` emits.

Using a scheduler provider that runs synchronously should make these deterministic.